The binding classes refer to view IDs through `R.ViewIds.*`. The project's generated resource class does not provide that, so these bindings fail to compile. The view-ID lookups need to point at the real ID constants so the affected item layouts build and bind their views again.

In this binding class the static initializer fills `sViewsWithIds` by mapping `ivLeft`, `btnIncreaseSub` and `btnIncreaseAdd` to slots 11, 12 and 13. It reads those IDs through `R.ViewIds`. Android's generated `R` exposes view IDs under the nested `id` class. So the fix is to switch these three references to `R.id.*`. The slot numbers must stay exactly as they are, because the constructor's `mapBindings` array size of 14 depends on them.

I am not going to add a `ViewIds` alias or wrapper class to satisfy the old name. That would fight the resource generator. The same wrong name shows up across many binding classes, including some that import `R.ViewIds` directly. Those imports have to go as well, and every file still needs a search to confirm none are left. The best test is simply a successful build. After that, a quick inflation check that views in slots 11–13 resolve to non-null would confirm it.